Colour lookups for the up/down row tints in the predict ended-record list, and in several option and pre-market dialogs, go through a helper with an unreadable name. Readers cannot tell what it does. Call sites should use a clearly named helper that reads as "get colour of resource", with unchanged behaviour.

Right now the adapter imports kotlin.reflect.uff9euff9e_2 and calls its ᴵᴵ member with a colour resource and a context to get the green and red tints. The choice between them then follows the kLineColorConfig == 1 rule. The name says nothing, and the same pattern repeats in the option sell dialogs, the pre-market confirm dialog and PremarketUiHelper. One of those also uses ˎ as an emptiness check on price strings. I'm giving the helper a readable name, ScreenHelpers, with colorOf for the colour lookup and isNullOrEmpty for the check. I'm renaming rather than switching each site to a different colour API so that behaviour stays exactly the same.

In this adapter only the import and the two lookups change. The colorFirst swap logic stays as it is. The helper itself and every other caller, Kotlin and Java alike, must move together, or the build breaks on the old name. A test should confirm that colorOf still returns the same colour ints for color_03ad791a and color_e033331a under both settings.